The download list thumbnails depend on a Glide bitmap transformation referenced by an unclear name, `l_2`, in both download item view holders. It should use Glide's public center-crop transformation instead, so the code builds against the real library API and reads clearly.

The download item view holder loads each saved item's thumbnail with Glide. It uses a placeholder and chains `AutoCropTransformation()` with `com.bumptech.glide.load.resource.bitmap.l_2()`. That class name is unclear and not something I'd expect in Glide's public API, so it probably fails to resolve, or at best nobody can tell what it does. Given how it is used, the intent is clearly a center crop after the auto-crop step. Glide exposes that as `CenterCrop` in the same package. I'll switch the import and the call to `CenterCrop()` and keep the transformation order and placeholder unchanged.

The same unclear reference appears in the other download view holder in two spots. One is inside `CombinedTransformation` with `LeftTopCropTransformation`, and the other sits next to `AutoCropTransformation`. Both need the same replacement, and I'd search the project for any other `l_2` references. Afterwards the module should compile, and thumbnails should look as before: auto-cropped or left-top-cropped, then center-cropped to fill the image view.